The firmware job tests prepare the phone with their own copy of the Bluetooth setup: resetting the BLEService singleton, readying the phone and turning on network location. That copy duplicates what the Bluetooth job tests already do and can drift from it. The firmware tests should reuse the one shared preparation instead.

Ble is the shared helper for the Bluetooth job tests. Its ready() clears BLEService's static instance by reflection, because each Robolectric test has a new application and adapter. Its doc comment promises a phone ready for Bluetooth with network location on. Updates in the firmware package repeats this by hand: the same reflective reset, then Eco2Model.initialize(), Phone.ready(), and enabling NETWORK_PROVIDER through the LocationManager shadow. The only reason it cannot call Ble.ready() is that Ble and ready() are package-private in com.obronex.eco2.ble. I could move Updates into that package or pull the setup into a new common helper. Opening just the class and ready() is smaller, and it leaves Ble's other members as they are.

Updates can then call Ble.ready() and drop its reflection, location and shadow imports. One thing I need to check is ordering. Phone and location setup will now run before Eco2Model.initialize() instead of after it, so I have to confirm the model doesn't depend on that order. The existing firmware tests should still pass, with a fresh BLEService and scanning enabled.